Sorting media beans by date crashes with a NullPointerException when a bean's own date is null but the bean it is compared with has a date. Such items should compare as equal and keep their position under a stable sort, so lists with incomplete entries still load.

In compareTo, once the supported-result path is skipped, the method returns 0 if the other bean is null or its date is empty. Otherwise it returns o.date.compareTo(date), with the arguments reversed so larger date strings sort first. That guard only checks the other side. When this bean's date is null and o.date is non-empty, String.compareTo gets a null argument and throws. I'll add a null check on the bean's own date to the same early return, so it compares as equal, and update the comment to say so.

I could instead push null dates to the end. But the existing convention treats a missing date on the other side as "equal, leave in place." Matching that keeps the rule symmetric and the change small. An empty own date needs no guard because compareTo handles it. A test should pin down three cases: a null own date against a dated bean returns 0, an empty other date still returns 0, and two real dates keep descending order.